In the SAML2 SSO test, the IdP and the SP are served from one server, and the browser reaches both under the same host name. That makes the IdP share the SP's cookies and client context, so the test does not reflect a real two-server setup. When the IdP's runtime login finds no credentials, the browser should get a Basic authentication challenge, and the test should check for it.

Right now the test builds both metadata documents from the same `endpoints` base URL. The IdP's SSO descriptor therefore points the browser at the same host it uses for the SP. Because a client context is held per client across all web apps of a server, and is keyed by cookies, the IdP probably picks up the SP's context. That hides what happens when the IdP has no session of its own. I'll give the IdP metadata a separate endpoint, `http://localhost:` plus the port, while the SP metadata keeps `endpoints`. The browser then holds distinct cookies for the IdP, the same as with two servers, and I don't need to start a second server. This relies on `base` using a host name other than localhost, which I should confirm where `base` is built.

With the contexts separated, the first arrival at `/saml2/idp/sso/j50idp` should be the IdP's runtime login finding no credentials. I'll assert a 401 status and a `WWW-Authenticate` header that starts with "Basic ". The existing logon-form post that follows stays as it is. Server-side code probably also needs work so the challenge is actually sent, and I'll check that separately.